In BaseAdapter.onCreateViewHolder, the inflated item view sits in a local named `inflate`, which reads like a verb and is later reassigned to a SwipeMenuLayout wrapper. That makes the method harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

Today onCreateViewHolder inflates the layout from getItemLayoutId(viewType) into a local called `inflate`. When menuCreator is set and createMenuView returns a non-null view, it wraps the inflated view in a SwipeMenuLayout, sets the menu, and reassigns `inflate` to the wrapper. The same local then goes to createViewHolder. The name matches the inflater call, not the value, and after reassignment it isn't even the inflated view any more. I'll rename it to `itemView`, which fits both cases: it is whatever becomes the holder's item view.

This is a pure rename inside one method, so nothing outside it needs to change. The same cleanup probably runs alongside other misleading parameter names and redundant casts elsewhere. For tests, behaviour should stay put. With no menu creator, or with a null menu view, the holder gets the plain inflated view. Otherwise it gets a SwipeMenuLayout that contains it.